The car shop test in the wallet screens suite is disabled with an ignore annotation, so nothing currently checks that buying a car debits the right amount or that the balance-not-enough dialog appears for a car the user cannot afford. It should run reliably again. It needs to select the car it buys explicitly, rather than rely on a default selection. It should also confirm that the second purchase attempt is really for the second car. The gift-gold tests should register their friend accounts with phone numbers that do not collide with other tests' accounts in the shared test backend.

The car shop test is ignored today. It logs in, adds 150 gold, waits until the car list adapter has at least six items, and then relies on the first car (100 gold) already being selected before it taps the buy button. The comment states that assumption. If the screen does not preselect the first item, or the selection is lost when the list data arrives, the buy goes to the wrong car or to none. The later assertion that the balance is 50 then fails. That fragility is probably why the test was switched off.

My fix is to make the selection explicit. The second half of the test already measures and lays out the RecyclerView at 1080 by 1920 and clicks child 1. I can do the same before the first purchase: measure, lay out, and click child 0. That reuses a pattern that already works in this file. Inside Robolectric, a RecyclerView has no attached children until it is laid out, so the layout call is required before getChildAt. Before the second selection I also wait again for the adapter to hold at least six items. The purchase may trigger a reload of the list, and clicking child 1 while it is being refreshed would be flaky.

To check that the second dialog is about the right car, I assert that the latest AlertDialog's message contains "car2" before pressing the positive button. That pins down that the click on child 1 actually changed the selection, rather than the dialog being about the still-selected first car. It assumes the backend names its cars in that form, which I still need to check against the test backend's car fixtures. The existing check that the balance-not-enough message follows stays as it is.

Re-enabling this test means more accounts live in the shared backend store during a run. The gift-gold tests register friends as 13600000001 and 13600000002, and those numbers probably overlap with phones used by other tests or by the backend's seeded users. I move them to 13900900001 and 13900900002 so registration cannot collide. I also want to check that nothing else in the project expects the old numbers.